The plugin's version string "0.2.0", the server name "android-studio" and the count of ten ports are typed out by hand in several places. When one of them changes, a copy is easily missed. The HTTP server, the stdio bridge, studio_info and the Claude config registration should all report the same values.

In McpServer, start() tries ports from Common.basePort() up to base + 9, and the initialize reply hard-codes serverInfo as "android-studio" / "0.2.0". The same literals appear in StdioBridge's initialize and self-test, in Tools.findOtherInstances and the studio_info payload, and in the default --name of ClaudeConfig. StdioBridge also carries its own copy of the instructions text, which can drift from the server's. I plan to keep the version and port count in Common as VERSION and PORT_COUNT, and the server name and instructions in ToolCatalog, since every one of these classes already uses both. A build-generated version resource would also work, but it adds machinery for a single string.

Binding and probing must use the same bound, because findOtherInstances is how instances find each other on these ports. A test should check that both initialize paths return identical serverInfo and that the probe range matches the bind range.